The adaptive banner width helper in the lock fragment accepts only a whole-pixel width. Callers that have a fractional pixel width, such as measured view sizes, must round it themselves first. The helper should accept fractional widths directly, and existing integer callers should keep working unchanged.

Today getContentPadding takes an Int pixel width. If it is 0, because the view is not laid out yet, it falls back to displayMetrics.widthPixels. It then divides by metrics.density and truncates to an Int dp value. Callers holding a Float width are forced to convert before calling, which loses precision before the division rather than after. I'll make the Float version the real implementation: 0f means "use the screen width", which is converted to Float, and truncation happens only once at the end.

Rather than changing every caller, I'll keep an Int overload that delegates via toFloat(). calculateAdSize(Int) and other integer callers then behave exactly as before, since an Int becomes an exact Float at realistic widths. The callers in other files that pass floats probably need a look. A test should check that 0 and 0f both use the screen width. It should also check that a fractional width such as 1079.6 truncates only after dividing by density.